In AudioEncoder's output-draining loop, the buffer pulled from the codec is held in a variable named `outputBuffer3`. The name says nothing about what it holds and is easily confused with the integer index `outputBuffer`. The loop should read clearly as taking encoded data and writing it to the muxer, with no change in behavior.

Right now the drain loop dequeues an index into `outputBuffer`, skips negative values, and fetches the ByteBuffer into `outputBuffer3`. When the flags lack flag 2 (codec config), `info.size` is positive and the muxer has started, it sets the position to `info.offset` and the limit to `info.offset + info.size`, then passes the buffer to `muxer.writeSampleData`. After that it releases the index. Having `outputBuffer` as an int and `outputBuffer3` as a ByteBuffer side by side is confusing. The trailing 3 is unclear. A reader could easily mix up which one goes to `releaseOutputBuffer` and which one goes to the muxer.

I'll rename the ByteBuffer to `encodedData`, because that is what it holds. I'm keeping the index name `outputBuffer` so this stays a narrow, local rename inside one block. Nothing outside this block refers to the variable, so no other code needs to change. Behavior stays identical, so existing encoding tests that check that samples reach the muxer with the correct offset and size are enough.